Three problems in the IM websocket manager need fixing. When the first connection fails right away, no reconnect happens. When the server refuses a login but leaves the socket open, the client stops retrying, although a refused login on a closed socket is retried. And the debug logs print every outgoing frame's bytes, including the login frame, so the password ends up in the log. The wanted outcome: both failure cases keep retrying the same way, and no password appears in the log, neither as text nor as bytes.

Today the first connect builds the socket, adds the IMWsListener and calls connectAsynchronously() in one chain. Only afterwards do ws get its value and the status become CONNECTING. If the connect fails at once on the socket's own thread, the listener can run before ws and the status are set, and reconnect() then finds nothing to act on. I will build the socket and assign ws first, set CONNECTING, and only then call ws.connectAsynchronously(). An IOException from createSocket still skips all of that, so the status and ws stay as they were and no reconnect is scheduled. That part is intended and I leave it.

In the refused-login branch of the response handling, the code calls reconnect(). As the note I am adding states, reconnect() only acts on a closed socket. A server that refuses the login without closing leaves the client waiting. I want to keep reconnect() as it is and call ws.disconnect() after it, so onDisconnected drives the retry the same way it does when the server closes the socket. This reuses the existing path and its count limit instead of adding a second retry route.

For the logs, onSendingFrame, onFrameSent and packagingRequest print Arrays.toString of the payload or buffer. I will log only the length in all three. The packet's toString and the adapter's redact probably need changing elsewhere so the passwd field is masked.

Tests should cover two things. In the test server, a refusal that leaves the socket open should still end at the same 7 LOGINLOBBY_REQ as the closing case and then stay there. A successful login should leave nothing in ShadowLog that contains "secret" or its byte sequence as Arrays.toString prints it.